The class that supplies the edit toolbar's row content has an opaque name, SafePdfEditToolbarLambda7, which says nothing about what it does. Give it a name that describes its role as the toolbar row, so readers of EditToolbar and its documentation understand it without digging.

EditToolbar builds a BottomAppBar and, inside it, constructs SafePdfEditToolbarLambda7 with the tool, markup, shape, colour, undo and extra confirm/cancel callbacks. It then invokes the result as a Function3 over RowScope, Composer and Int. The class holds the row's composable content, but its name ends in an unclear numeric suffix and reads as an anonymous lambda, not the row it is. The KDoc on EditToolbar repeats that name. I'll rename the class to SafePdfEditToolbarRow in its own file and update both the call site and the KDoc reference here.

A pure rename keeps the constructor parameters, their order and the invocation with (this, currentComposer, 0) as they are, so behaviour does not change. Any other references to the old name in the project still need a look. A test only has to confirm that the toolbar still compiles and renders the same buttons.